The list screens set up their pull-to-refresh layouts through a wrapper whose method names are opaque: A12D, BAA, BCC1DA2, AAAB2B1A. This makes the setup hard to read and maintain. The screens should use the SmartRefreshLayout library API directly, and refresh and load-more behaviour should stay the same.

Right now SelectMatchViewHolder imports RefreshEvent from a `refresh` package. On its refresh layout it calls BCC1DA2(false) and A12D(::onRefresh). From the same pattern in the other holders, BCC1DA2 probably turns load-more on or off, A12D sets the refresh listener, and BAA sets the load-more listener. I'll drop the wrapper and call SmartRefreshLayout's own setEnableLoadMore and setOnRefreshListener.

onRefresh already takes a RefreshEvent. Rewriting every handler signature would spread the change further, so I'll import com.scwang.smartrefresh.layout.api.RefreshLayout under the alias RefreshEvent, and the method reference keeps compiling. This is probably fine as long as the library's refresh listener passes a RefreshLayout, which the compile will confirm.

The same swap is needed in every holder that uses these calls, including the autoRefresh, over-scroll and multi-purpose listener ones. A test should check that pulling down calls onRefresh and that load-more stays disabled.